When a KPI log upload fails with a network error, the failure is not clearly recognised. The error text can be read as if it were a server reply, which may end in a crash or in the local logs being deleted without being sent. Failed uploads should keep the logs so they can be sent later.

Right now `postSync` and `getSync` in `NetworkRequestManager` catch `IOException` and return `e.getMessage()` as though it were a body. `KpiLog` then runs `responseJson.contains(tokenExpiredCode)` and passes the same text to `gson.fromJson`. A null message throws at `contains`. Free text sent to Gson can either fail to parse or come back null, and a null parse result falls into the "treat as success, delete the log directory" branch. I plan to have both network methods return null on an I/O error, so a failure can be told apart from a body. I prefer that over matching exception text in `KpiLog`, which would be fragile.

In `KpiLog`, the token-expiry check and the delete condition both need to require a non-null `responseJson`, so a failed request neither refreshes the token nor deletes files. It should reach the retry path instead; I still want to check that path. An empty body still parses to null and counts as success. A response with a null body now looks the same as a failure. Other callers of `getSync` and `postSync` probably need a null check too. A test should cover a null `postSync` result, checking that nothing throws, no token callback runs and the files remain. It should also check that an empty body still deletes them.